In the text slide viewer, the layout parameters built when switching to the image background (fullscreen read mode) sit in a local variable named `besselLayoutParams`. The name says nothing about what the variable does, and it makes the display-mode code harder to follow. The same variable is reused later in the method, where the view toggles between normal and fullscreen layout. The variable should carry a name that says what it is for. Behaviour must stay exactly the same. This is part of a wider readability cleanup of unclear local names across the hymn viewer and list code.

In the "Image" case of the display-mode switch, the code builds a `RelativeLayout.LayoutParams` with MATCH_PARENT in both dimensions and adds an `ABOVE` rule against `R.id.adView`. It applies that to the visor container, then clears `FLAG_FORCE_NOT_FULLSCREEN` and sets `FLAG_FULLSCREEN` on the window. Further down, in an else branch that takes the other path from the one that sets the audio holder back to `colorPrimary`, the same local is reassigned with identical params. Those are applied through `layoutBinding.visorContainer`, and the same fullscreen window flags follow. The name `besselLayoutParams` is unclear and hides the fact that both spots prepare the fullscreen layout.

I'm renaming it to `fullscreenLayoutParams`, which matches the window flags set right after it in both places. The second use is a reassignment, not a new declaration, so it depends on the variable already being in scope from the earlier case. The rename therefore has to hit the declaration and every later reference together, or the code won't compile. The duplicated construction points toward a small helper. I'm holding back on that for now, because this cleanup is only about names, like the `useR` → `utilities` and `textFrg` → `textIntent` renames in the adapter and image viewer. Pulling out a helper would widen the scope. I'm also keeping the `//TOP_OF` comment and the `ABOVE` rule exactly as they are.

Nothing else should change. The identifier is a method-local, so no other file refers to it. I should still search the method for any other `bessel` references, to make sure none is left dangling. A compile is the main check. A quick manual test switching the text viewer into image mode and back should show the container still sitting above the ad view, with the window going fullscreen as before.